On the earn-cash screen, choosing the poster share option shows a "海报生成中..." loading dialog. When poster generation fails, that dialog never goes away and blocks the screen. Any failure should dismiss it, just as success does, so the user can retry or pick another option.

When the user picks position 1 in the share chooser, the code calls showLoading("海报生成中...") and then generatePoster(). Only the QR success path calls hideLoading. The nested QR callback's onFailed just writes the error through ImageUtils.saveText. The outer callback's onFailed is empty. So either failure leaves the dialog up indefinitely. The comments in the inner onFailed and in the chooser even say this, so the fix is to make every exit from the async chain close the dialog.

I can't hide the dialog in the chooser right after generatePoster() returns, because the work is asynchronous and that would close it before the poster exists. So I'll call hideLoading() in both onFailed handlers. In the inner one it goes before the saveText call, which stays as it is. I'll update the chooser comment to say that generatePoster itself dismisses the dialog in every case. The other callback method after the outer onFailed probably needs a look too, to check that its own exits also dismiss the dialog. A test should force each failure, QR and outer, and assert the loading dialog is dismissed, while success still dismisses it once.